The app logs every HTTP request and response in full, bodies included, wherever it builds an OkHttp client, which puts data such as user IDs into the device log. Network traffic should no longer be written to the log, consistently across all screens.

In XChangeFragment the HttpLoggingInterceptor is set to Level.BODY. That interceptor goes into the OkHttpClient that both Retrofit instances share, along with 30 second connect and read timeouts. So full request and response bodies reach logcat. The same BODY setting appears in nearly every activity, fragment and dialog that builds a client: NewMainActivity, Splash, ChatActivity, GalleryActivity, AddMobileDialogBox and others. The note in NewMainActivity says this includes the user IDs sent.

I'm setting each interceptor to Level.NONE rather than deleting it or gating it on a build flag. That keeps each client builder chain intact and stays a one-line change in every place. The stale comment explaining BODY goes, and NewMainActivity's comment should say the interceptor logs nothing. The timeouts stay as they are, and so does the date pattern comment. Every place that sets BODY still needs a search so none is missed. A check that no interceptor uses BODY, and that logcat stays quiet during a request, would pin this down.